Across the app, view lookups still carry explicit casts on findViewById results, which the platform's generic findViewById makes redundant. Lint flags these as noise and they clutter the code. The casts should go, with no change in behavior, starting with SelectTorDialog's dialog setup.

In SelectTorDialog's dialog-building method, after setting the inflated view on the AlertDialog.Builder, the fields progress, textView and buttonCurrent are assigned from view.findViewById with casts to ProgressBar, TextView and Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The neighbouring progressLayout and layout assignments already go without a cast. The same cleanup is going into the other fragments and adapters. Dropping the casts is purely cosmetic.

I only remove the casts and leave the field types and the lookup order alone. That way the compiler still checks each assignment against the declared field type. At runtime, a wrong view type fails with a ClassCastException just as before. There is no new behavior to test. A build and a quick open of the dialog to check that the progress bar, text and current button still bind should be enough.